In FloatingTextPool.update, the two bounds passed to the horizontal interpolation are named maxX and maxY. They are really the start and end x positions of the glide, so the names mislead readers. There is also a local copy of activeCount that nothing uses. The code should read clearly and behave exactly as it does now.

In update() I take CursorState.rect[0] shifted left by 12 as a starting x. The second bound is that value plus rect[sizeIndex] times 9, shifted left by 12. MathUtil.interpolate then maps each slot's age from 0 to maxAge (36) onto those two values and writes the result into the xField. Neither value is a y coordinate, and neither is a maximum. The first is where the motion starts and the second is where it ends. Calling them maxX and maxY is just wrong, so I'm renaming them to startX and endX. The local activeCount shadows the static field and nothing in this method reads it, so I'm deleting it.

This is a pure rename, so the arithmetic, the order of arguments, and the destroy check at age >= maxAge all stay as they are. I'll only check that nothing later in the method still refers to the old names. A test could pin the x value at age 0 to the start bound and at age 36 to the end bound, for a fixed cursor rect.